The bill payment booking handler is hard to read and review. Its parameters and locals have generic, uninformative names such as paramBillPaymentAppResponse, localIntent, str1 and str2, where str1 actually holds the mobile number and str2 the email. The intent flags are passed as the bare number 603979776, which tells a reader nothing. I want the class to read clearly, with names that say what each value is and flags that are readable, and with no change at all to what users see or to what the payment screen receives.

Today the handler saves the request object to preferences, builds a BillPaymentBookingNRO from the request's JSON, and fires a ViaOkHttpClient call to the bill payment booking link. When the reply arrives, onEndParsingResponse ignores a null reply. It shows the server's message in an alert when the code or amount to charge is zero or less. Otherwise it stores the reply in item and, if a positive amount was selected, either opens the payment option screen on an exact match or asks for confirmation on a mismatch. openBookingPaymentOptionActivity fills an intent with the payment flow, the email and mobile, the amounts as strings and a few fixed extras, and then starts the activity.

None of that logic is wrong. The problem is naming. Identifiers such as paramActivity, paramBillPaymentAppResponse, localViaOkHttpClient and paramAnonymousDialogInterface carry type noise and no meaning. The worst case is str1 and str2: str1 is filled from getMobile_number and str2 from getEmailId, so "email_id" gets str2 and "mobile_number" gets str1. That is easy to misread and would be easy to break by accident. The flag literal 603979776 is opaque too. It equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so writing it as the OR of those two constants keeps the value identical and states the intent.

I'm keeping this a pure rename and not also restructuring the method. The code does suggest other cleanups, such as reading SELECTED_BP_AMOUNT once into a local rather than calling PreferenceManagerHelper.getInt up to three times, or reading COUNTRY_CODE_BIT once. Those are tempting, but they mix a behaviour-neutral rename with a logic edit, and that makes review harder. The long confirmation message and the subtraction-based equality check therefore stay exactly as they are, with only the response name swapped in.

One point needs care. Renaming the constructor parameter to requestObject makes it shadow the field of the same name, so the assignment must keep the this. prefix. The same does not apply to activity, since the field it is assigned to is mActivity. In onClick I use the conventional dialog and which names, and the body still calls BillPaymentBookingHandler.this.openBookingPaymentOptionActivity(). For the user data, the new mobile and email locals must keep their current sources and extras: getEmailId feeds "email_id" and getMobile_number feeds "mobile_number", with both defaulting to empty strings when no user information is available.

The neighbouring classes use the same naming style and are getting the same treatment so the feature stays consistent. BillPaymentFragmentHandler's constructor, initialize, onEndParsingResponse and back-click listener, and BillPaymentInputDetailActivity's tracking event and intent parsing, get the same kind of renames with no change in logic. I'll skim the rest of the bill payment package for other uses of these bare flag numbers, but I won't widen the change beyond renames.

To test this, the most useful check is that the intent passed to startActivity is unchanged. Its flags should equal 603979776. The extras "product_flow", "paymentFlow", "bp_detail_object", "email_id", "mobile_number", "amountToCharge", "service_charge", "remainingTimerValue", "IS_INTERNATIONAL", "IS_INSURANCE" and "INSURANCE_AMOUNT" should keep their values. In particular, email and mobile must not be swapped. A second check should run onEndParsingResponse over the same cases as before: null, a code or amount of zero or less, no amount selected, an exact match and a mismatch. Each should still produce the same alert or navigation.